The child card binding exposes its two circular image views as firstCircleImageView and secondCircleImageView, so code that uses them can't tell which is the child's photo and which is the image used in the transition. The fields should carry names that say what each view is for. Then callers bind the right image, and a mix-up shows when the code is read.

ChildCardBinding holds four text views and two CircleImageViews, all named by position. The constructor takes them in a fixed order and assigns each to a field with the same name. The doc comment already warns that swapping same-typed arguments compiles but binds the wrong view. With names like firstCircleImageView and secondCircleImageView, nothing tells a reader that the first one is the photo and the second the transition image. I'm renaming them to photo and transitionImage, matching the photo naming I'm using in ParentVisitBinding.

The renames touch only the field declarations, the constructor parameter names and the assignments. The order of parameters and their types stay exactly as they are, so whatever passes views positionally keeps working unchanged. The text views and cardView keep their current names for now. Any code that reads firstCircleImageView or secondCircleImageView on this binding, probably in the child list adapter, has to switch to the new names. That still needs a search across the project. It is also worth confirming that the new names match the view ids in the child card layout. A test should pin down that photo and transitionImage hold the image views passed in the third and sixth view positions.